The student work screen's view model still fetches its subject list through the old static ApiProvider repository and returns the old BoItem type. It should load from the school repository that the other view models now use, and return the renamed subject item type. That keeps its data path and types consistent with the rest.

Today fetchStudentWork builds an AttendanceQuery that has only schoolId set. It calls ApiProvider.studentRepository().fetchWorkList(query), attaches the result to this view model and returns a NetworkBoundResource<List<BoItem>>. The school repository now offers getWorkSubjects(AttendanceQuery). It returns a NetworkBoundResource<List<SubjectItem>>, its cached and remote sources both map through ScheduleListMapper, and the remote result is saved under the key the local source reads. The sibling view models, WorkOrderViewModel and RecognitionViewModel, already reach their repositories through preferences. So I route this call through preferences.getSchoolRepository().getWorkSubjects(query) and keep the attach(this) call.

I change the return type and the import from BoItem to SubjectItem. Every caller of fetchStudentWork has to accept List<SubjectItem>, so its observers need a look. The query still carries only schoolId. A test should check that fetchStudentWork passes that schoolId to getWorkSubjects, that the result is attached to the view model, and that it emits SubjectItem lists.